NoBaseActivity closes itself when a JCCodeEvent with the bare number 14 arrives. That number is meaningless to a reader and can silently drift from whatever value the senders use. The handler should match the named SIP logout event code, so its intent is clear and stays in sync.

Right now codeEvent in NoBaseActivity is a main-thread EventBus subscriber. It switches on codeEvent.getCode() and calls finish() only for case 14. The Javadoc says "code 14" too. The problem is that 14 is a magic number. Nothing at the subscriber says it means SIP logout, and if the sender's value ever changes, this case stops matching and nothing complains. JCCrowdCreateActivity has the same issue with its literal 8. I'm switching that one to JCEventBusType.CODE_SESSION_LIST_UPDATE_NET in the same pass.

I'll use JCEventBusType.CODE_SIP_LOGIN_OUT in the case label. I also need to add the import and update the Javadoc to name the constant. A case label needs a compile-time constant, so the field probably has to be a static final int. I'd still confirm its value is 14 so behaviour doesn't change, and check that the posting side uses the same constant. A test should post a JCCodeEvent with CODE_SIP_LOGIN_OUT and assert the activity finishes, then post another code and assert it stays open.